The newer premium screen keeps its own copy of the subscription SKU list instead of sharing the list the older premium screen uses. The two can drift apart, so the screens might query different subscriptions. Both should read one shared list.

Today PrimeActivityNew declares a public static SUBS_SKUS array holding "prime_monthly" and "prime_yearly". It passes that array to the DetailsQuery it gives billingManager.startConnection for the "subs" query. PrimeActivity probably declares the same SUBS_SKUS, so the list lives in two places. Adding or renaming a subscription in one would silently leave the other screen listing the old set. I will drop the local constant and point the DetailsQuery at PrimeActivity.SUBS_SKUS. The older activity already seems to be the natural owner, so I won't move the list into a new holder class. First I need to confirm that PrimeActivity's array has the same entries, so the new screen's query does not change.

Anything that reads PrimeActivityNew.SUBS_SKUS directly will stop compiling and needs a look, including tests and adapters. The posted RunnableDispatcher callback and the rest of onCreate stay as they are. A test should pin down that the "subs" details query the new screen starts asks for exactly the SKUs in PrimeActivity.SUBS_SKUS.